The cobalt bricks block and the other mod content classes are full of redundant casts, such as `(boolean)false`, `(int) (1)` and `(float) 2`, and of `Character.valueOf(...)` wrappers in recipe arrays. These make the recipe and entity code hard to read and review. The code should read cleanly and behave exactly as it does now.

Right now the cobalt bricks class declares its `red` field as `(boolean)false`. Its recipe registration wraps every stack count in `(int) (1)`. Neither cast does anything: the literal already has that type. The recipe is four cobaltstone in the top-left 2x2 of a 3x3 pattern, with 'X' cells unmapped, and it yields one brick. I want to drop the casts and keep the pattern, the keys and the counts the same, so that the existing comments about how the recipe matches stay true. The `red` field stays false, so the value that reads it still returns 0.

The same clutter shows up in sibling classes, and I'll tidy them in step. There, `Character.valueOf('4')` becomes the plain char literal, which autoboxes to the same Character in the Object array. `(float) 2` and `(float) 0.8` become `2F` and `0.8F`, and the int casts on potion durations and amplifiers and on drop counts go. These changes are purely about syntax. A check worth having is that each recipe still registers with the same output count and the same ingredient grid, and that the potion durations and damage values are unchanged.